On the sales-return logistics screen, the loading indicator sometimes never goes away. This happens when the refund-express response arrives without a ticket id, or without the ticket data. The spinner should close in every case where no follow-up detail request is made, so the screen does not look stuck.

At the start, loadRefundExpress calls showProgress. The code expects that loadLogisticsDetail will dismiss the indicator once the second request finishes, and that the error branches will dismiss it themselves. The success callback breaks this. When the ticket id is empty, the inner condition skips loadLogisticsDetail and nothing dismisses the progress. The outer condition, which probably checks that the express ticket is present, has no else branch either. In both cases the spinner stays up. Only the outermost else calls dismissProgress today.

I'm adding an else that calls dismissProgress to each of those two conditions. The ownership model stays as it is: the detail request still closes the spinner when it runs. I'm not moving the dismiss into a shared finally-style spot, because that would close the spinner before the second request finishes. I'm also rewording the leading comment so it says the indicator stays up only when a ticket id arrives. Tests should cover three cases: a response without a ticket, a ticket with an empty id, and a ticket with an id. In the first two the progress must be dismissed exactly once. In the last it must stay up until the detail call completes.